The in-house native ad worker, NativeAdWorker_9998, no longer fits the shared worker base and the helpers it depends on. It reaches the log prefix, network options, current activity, mediator, user ad id, loading flag, country code and download list through short, unclear accessor names and getter-style calls. Those do not match what the base class and its collaborators now offer, so the worker falls out of step with the other workers that were brought over to the common base. It should use the same accessors as its sibling workers. It must build against them and keep its loading, frequency-limit and event-reporting behaviour exactly as it is.

This worker reads its settings in initWorker(). The image URLs come from an options list keyed by the current country code. The landing page and privacy policy URLs are strings that default to empty. closeSec, playedEventInterval and playbackFrequency are parsed from strings with toIntOrNull. A missing or non-numeric closeSec becomes DEFAULT_CLOSE_SEC, a value of zero or below is also replaced, and the other two fall back to 0. preload() skips when a load is running and reports a load failure when checkFrequency() refuses. On the same day, checkFrequency() compares the stored count for the user ad id against playbackFrequency. All of this goes through d(), n(), e(), j(), getMUserAdId(), getMIsLoading(), Util.getCurrentCountryCode() and getPrepareAdList(), and it is unclear what the one-letter names mean without looking them up.

The base now exposes these as named members. AdNetworkWorkerCommon has getLogPrefix(), which gives "name(key)", and adNetworkOptions() for the options bundle. It has getCurrentActivity(), which falls back to AdfurikunSdk.getCurrentActivity(), and mediatorCommon() for the mediator. mIsLoading and mUserAdId are plain var properties, so Kotlin code reaches them directly rather than through generated getters. The sibling AdNetworkWorker_9998 already uses adNetworkOptions() and Util.currentCountryCode. This worker has to follow, or it will not resolve against the base.

I could keep the short names as thin aliases on the base, which would shrink this edit. I'd rather not, because that keeps two names for each thing and leaves the unclear ones as the ones callers see. Calling the descriptive members directly matches what the other workers now do. It also makes the log lines and the activity lookup readable where they are used.

Behaviour should not move. Every options read still goes through a nullable call with the same fallbacks, so a null bundle still gives empty URLs, DEFAULT_CLOSE_SEC and zeros. isCheckParams still needs a non-empty list under the current country code. The frequency increment in notifyMovieStart and the read in checkFrequency use the same mUserAdId, so counts stay paired. The load-success branch still needs both a prepared file and an activity. Whether e() also fell back to the SDK's current activity needs a look. If it did not, getCurrentActivity() makes success possible in cases that used to fail. The comment there should name getCurrentActivity() so it stays accurate.

A few things outside the base need checking too. Util.currentCountryCode must be a property. The download manager has to expose prepareAdList as a property. The info object needs mGetInfo, adInfo and eventLevel as properties, because sendDownloadEventInfo reads eventLevel == 1 through them. Those are probably being converted alongside this change, and I'll confirm each one. Other workers, such as NativeAdWorker_6020, now override getAdNetworkKey(), getAdNetworkName() and isProvideTestMode() as functions instead of properties. This worker already calls getAdNetworkKey() as a function, so its own declarations should be checked for the same form.

Tests should fix the parsing. "abc", "0" and "-3" for the close time must give DEFAULT_CLOSE_SEC, while "7" must give 7. isCheckParams must be false for a null bundle, false for an empty list under the current country code, and true for a non-empty one. preload() should report a load failure once today's count for the user ad id reaches playbackFrequency. preparedAdList() should return the download manager's list, or an empty one when there is none. A log-prefix check for the "name(key)" form would catch a wrong accessor early.